The match-centre tests do not cover two pieces of behaviour we depend on. The first is the purchased-match sync. It should report its stored timestamp and the current network type to the live-score server, and it should send nothing when there is no preference file to read from. The second is sale-tip throttling. A tip for the same match repeated within a second should be held back, while a different match still gets through, and the seven-day limit time and the "tipped once" flag should persist. Without tests, a regression in either could go unnoticed.

I want tests for `BuyMatchSyncThread` and `SaleTipsHelper` in MatchCentreTest, next to the existing event tests. The sync thread takes a context, a sync type such as `ServerGameLive.SYNC_USER_BUY` and a preference-file name. I run two threads: one with an empty name, which should post nothing, and one with "user_buy_match". I then read what the stub server recorded under "match-syncs". I still need to confirm the stub server actually records these posts. The entry is keyed by an empty string, probably because no user is logged in, so that wiring needs a look too. I expect exactly one entry. Its "ts" should be empty, since nothing is stored yet, and its "nt" should equal `NetUtils.getCurrentNetType(app)`. Comparing against the helper instead of a literal keeps the test independent of how Robolectric reports connectivity.

The threads really run, so I start both and join each with a 5000 ms timeout before reading the store. Asserting a size of one checks two things at once: the empty-name thread stayed silent, and the real one posted only once.

For the sale tips, `doAgain` is time-based. The first call for 5007 should pass, and an immediate second call should be held back because it falls within the one-second window. A different match, 5004, should still pass, which shows the hold is per match and not global. The test relies on running well within a second, which is reasonable for in-process calls. `canTipsForLimit` should be true on a fresh install and false right after `updateLastLimitTipsTime`. `isTipsOnce` should flip only after `setTipsOnce`. These checks assume preferences start clean for each test, which Robolectric normally provides. The same effort also adds a bridge test elsewhere for action code 671, which hands the download link to the system as a new task.